The book store personal info screen crashes for guest users when the recommended books response arrives without a data payload, because the title is always read from it. Separately, the book list can stay hidden after the network is back and the screen reloads. Both should behave gracefully.

On start, when Utils.checkNetInfo reports a connection, the fragment resets PAGEINDEX to 1, picks a type based on LoginUtils.isLogin, and reloads. Nothing in that path makes mLvBook visible again, so if an earlier pass hid the list (probably in the no-network path, which still needs a look), it stays hidden after the connection returns. Setting mLvBook visible at the top of the connected branch fixes that, whatever hid it.

In the response handling, a guest gets tv_book_title set from recommendBooksInfoNet.data.title with no checks, so a null response or missing data throws. I'll guard that one read with null checks on recommendBooksInfoNet and its data, and leave the logged-in branch setting the fixed "为你推荐" title as it is. When data is missing for a guest, the title simply keeps its previous text. A test should cover a guest response with null data, checking that nothing crashes, and a reload after losing and regaining the network, checking that the list is visible.